When rule search metrics walk a pricing rule's product sets, only the top-level product set is visited. Product sets nested inside it, referenced by id from its product list, are skipped. The metrics should therefore cover every product set in the hierarchy, not just the outermost one.

Today visitAllProductSets calls visitor.visit on the ProductSet it is given and then stops. Its products, exposed through getProducts() as ObjectIdFacade references, are never followed. The method already receives the allProductSets map, presumably so it can resolve ids. Any product set that appears only as a child of another set never reaches the visitor, so the counts it gathers come out low for rules built on nested sets.

I'll loop over ProductSet.getProducts() after the visit and recurse with allProductSets.get(child.getId()), reusing the same map and visitor rather than adding a separate traversal. A product list can probably hold item or variation ids as well as product set ids, so the map lookup returns null for those. The block just before the visit looks like an early-return guard, but I still need to confirm it handles null. A test should build a parent set whose products include a child set id plus a non-set id, and check that both sets are visited exactly once.